The builder-style methods on the trace request wrapper (allowResponseNull, enableCommonHeader, enableCommonParam, header, tag, the three timeout setters, url and urlParam) return the generic ICoreNetRequest interface instead of the trace request type. A caller chaining these calls loses the concrete type after the first step. They cannot reach trace-specific methods or keep the trace-typed responses without casting. The GET, HEAD and POST adapters in the same package have the same problem. Each fluent setter should hand back the request's own type so that chaining stays fully typed.

Right now every fluent override in RequestTraceWrapper is declared to return ICoreNetRequest. Each one delegates to a matching setter on ACoreRequestTrace, for example setAllowResponseNull, setHeader, setTimeoutConnSecond, setUrl and setUrlParam, and returns whatever that setter gives back. The value at runtime is the trace request. The declared type widens it to the base interface, so a chain like url(...).header(...) becomes an ICoreNetRequest, and anything specific to ACoreRequestTrace is out of reach without a cast.

The fix is to narrow each override's declared return type to ACoreRequestTrace. Java allows covariant return types, so the overrides still satisfy the interface contract. Once none of the signatures mention ICoreNetRequest, its import in this file is unused and can go. I am not adding new wrapper methods or a generic self-type parameter on the interface. That approach would reach much further, and the abstract base classes already provide the concrete type. One thing I still need to confirm is that the set* helpers on ACoreRequestTrace return ACoreRequestTrace, or a subtype of it. If any of them is declared to return ICoreNetRequest, the narrowed override will not compile, and that helper needs its return type tightened too. The sibling adapters get the same treatment for their own types: ACoreRequestGet, ACoreRequestHead and ACoreRequestPost.

Behaviour does not change, because each method still returns the same object from the same setter. A test should chain several setters on a trace request, for example url, then header, then timeoutReadSecond, then tag. It should assign the result to an ACoreRequestTrace variable with no cast, and check that the result is the same instance as the original request and that each setting was applied.